Several attaches to the same player can run at once, and then two sessions can end up with the same channel index. The four attachCameraSession overloads in PlaybackPlayer increment m_chIndexMax and build the session before they take m_SessionsLock. Two concurrent callers can therefore read the same counter value or lose an increment, and the native layer receives duplicate indices. Every attach, whether it succeeds or fails, should get its own index, distinct from all others, and the comments should describe the behaviour accurately. Indices are never reused and a failed attach still uses one up, and that stays as it is.

Each attachCameraSession overload in PlaybackPlayer currently does m_chIndexMax++ and then creates an NpSession or NpSessionExt outside any lock. Only after that does it enter synchronized(m_SessionsLock) to add the session to m_Sessions or m_SessionExt and call the native Playback attach function. The comment on the first overload already admits that concurrent callers can race on the counter. The increment is an unguarded read-modify-write, so two threads can both observe the same value and build two sessions that share one channel index. Once the native layer starts routing data by index, those sessions collide.

The fix is to move the increment and the session construction inside the existing synchronized block, in all four overloads: the NpID and NpIDExt variants, each with and without streamIndex. I'm choosing this over switching to an AtomicInteger. The lock is already there and already guards the session lists, so taking the index and adding the session to the list become one step. An atomic counter alone would leave the index and the list insertion separate. The session variable then lives only inside the block, which is fine because it is used only there: it is added, passed to the native call, and removed again on failure. The declaration of ret stays outside so the value can be returned afterwards.

Two things stay deliberately the same. The counter still never decrements, so a failed attach still consumes an index, and I'll rewrite the first comment to say the bump now happens under the lock without dropping that point. The add-before-native-call and remove-on-nonzero behaviour is also unchanged. LiveViewPlayer has the identical pattern in its attach methods, so it needs the same move. Anything else that reads or writes m_chIndexMax outside m_SessionsLock would reintroduce the race, and I still need to check for that.

A test should start many threads that attach at the same time against a stub protocol and assert that every session received a distinct channel index. It should also check that failed attaches still advance the counter and are not left in the session list.